The accessors on ChartDocument2 have misleading names. A flag that means "3D chart" is called isVisible, and the 3D settings record is reached through getTrendlines. Rename them to match what they mean, and update the SeriesView callers so the code reads correctly and still compiles.

SeriesView decides isSingleValue, isFirstPointVisible and hasLeaderLine from the first ChartDocument2 in the chart set. It calls isVisible() on that item, and hasLeaderLine also reads isShowValue() from getTrendlines(). Those names don't say what the values are. ChartTypeResolver already feeds the same flag into its type resolution, and it reads the rotation values getLeftPos, getTopPos and getWidthVal from the record that getTrendlines returns. So the flag is a 3D indicator, and the record is probably the chart's 3D settings. The accessors on ChartDocument2 and ChartSet are being renamed to is3D and getChart3d, so every caller has to follow, including these three methods.

This is a rename only. The conditions keep their exact logic: the chart type checks against 10 and 4 stay as they are. I keep keeping the rename mechanical in SeriesView and do not rework the logic. ChartItemLayout and ChartTypeResolver need the same renames, and any remaining callers of the old names still need to be found. A test should confirm these three methods return the same results as before for 3D and non-3D first items.